During the tutorial, sending the app to the background and back breaks play. With the pause menu open, closing it afterwards no longer returns to the script. Resuming inside the script leaves state behind that later locks play, once the script has been skipped or has ended. Resuming should never change where closing the menu leads.

On resume, after setImage rewires the slices, the code saves eventSuspendedPrevPc and sets eventSuspended whenever mScript.isRun() is true, whatever the current pc is. If the pause menu is already open, that overwrites the saved pc with the menu's own state, so closing the menu no longer goes back to the script. If the resume happens in PC_SCRIPT itself, the flag is set with PC_SCRIPT saved. After the skip ends the script, the next menu close returns to a script that is no longer running. The back key also only ever sets eventSuspended and never clears it, so a stale flag survives.

I will limit the resume save to PC_PROC. That is the state where resuming opens the menu, so it is the only state that needs a return point. In any other state the existing save stays as it is. In the back key handler I will clear eventSuspended when no script is running, so an old flag cannot send a later menu close into a dead script. A test should cover both paths. First, in the script, open the menu, pause and resume, then close the menu and check it is back in PC_SCRIPT. Second, pause and resume in PC_SCRIPT, skip the script, then open and close the menu and check it ends in PC_PROC.